On the 4x2 widget, a theme that lacks the regular background method but provides the forecast background method still gets the app's built-in background, because the forecast method is never tried. The theme's own forecast background should be used when it exists, with the built-in image only as a last resort. Separately, the amber download button's click intent should always carry the current intent contents.

getWidgetWeatherDrawableId asks the theme, through reflection, for a drawable id using the method name it is given. Whenever the result is 0, including after any reflection failure, it substitutes WeatherConditionID.getWeatherImageId. getWidgetWeatherBgBitmap calls it with "get42BgIdByWeatherString" and moves on to "get42ForecastBgIdByWeatherString" only when the id is 0. Because of the built-in fallback, that almost never happens, so the forecast method is never reached. The comment there admits this. I could pass a flag into the helper, but other callers depend on its signature. Instead I skip the fallback only when functionName starts with "get42", which leaves every other caller's behaviour as it is. The catch is that both 4x2 methods now skip it. I still need to look at the rest of getWidgetWeatherBgBitmap and make sure a final step, probably a later method name or an explicit call to the table, still yields a usable id. Otherwise a theme without either method would end with 0. A test should pin three cases: a theme that has only the forecast method gets that drawable, a theme with neither still gets the built-in image, and non-4x2 callers are unchanged.

The amber button's PendingIntent, request code 257, is created with flags 0. If a matching PendingIntent already exists, the system keeps its old extras. Passing FLAG_UPDATE_CURRENT makes each widget refresh carry the current intent contents.